The constructor of ResizeOnlyDecoration builds its eight handle boxes through a local variable named `tmp`. It is reused for each EmptyBox, enabled or disabled, and then passed to a setter. The name says nothing about what the variable holds, so readers have to follow each setter call to learn its role. I want the constructor to read clearly, with the variable named for the handle box it holds. Behaviour, the order of setup, and which boxes are enabled (south, east and south-east only) must stay exactly the same.

Right now the constructor sets the fill, border and disabled colours, a zero outside size and selection insets taken from the given size. Then it makes eight EmptyBox instances, one after another, and sets each to the same local `tmp`. It calls setEnabled on each one and hands it to setNorthWestBox, setNorthEastBox, setSouthWestBox, setSouthEastBox, setNorthBox, setSouthBox, setWestBox and setEastBox. Nothing is wrong in how it works. The only problem is the vague name of a variable that always holds a handle box.

I'll rename the local to `box` and keep its JComponent type. It stays one reused variable and is not split into eight named variables or a loop. Separate names would add clutter and change nothing. A loop over the setters would need a table of method references and enabled flags, which is more structure than this small readability fix justifies. A plain rename keeps the flow easy to read and cannot change which box goes where.

The enabled flags have to stay exactly as they are. North-west, north-east, south-west, north and west are disabled. South-east, south and east are enabled, which matches the Javadoc saying only the south, east and south-east boxes are enabled. The variable is local, so nothing outside the constructor refers to it, and no other file needs to change. No new test is strictly needed. If a test exists or gets added, it should build a decoration and check that only the south, east and south-east boxes report isEnabled as true.